Every paged list screen (success partners, partnership units, news, educational news, audios, videos) hard-codes a page size of 20 in its request. Changing the page size means hunting down each literal, and a missed one leaves screens paging differently. The page size should be defined once and shared by all these screens. While touching them, the local names left over from copying the news screen should be cleaned up: partner or unit lists called "news", and list fields typed as News or Photo. That misleads anyone reading the code. Behaviour should stay the same.

In the success partners screen, the load method calls GetSuccessPartnersList(20, Page_num). Its comment says the page size is fixed at 20. The response list is held in a local named news, even though it holds SuccessPartners. That local is null-guarded to an empty list. On page 1 it replaces the adapter contents and re-arms the more-listener with a threshold of 1. On later pages it has items the adapter already holds removed by equals and is then appended. If it ends up empty, the progress is hidden and load-more is switched off. The partnership units, news, educational news, audios and video screens repeat the same literal 20, and the partnership units and audios screens repeat the same copied naming.

The root problem is that the page size is duplicated rather than wrong. I'll refer to a shared Constants.PAGE_SIZE from the app package in every call site, and to the VideoActivity PageSize field initializer. That way the value lives in one place. I won't add a per-screen field or pass the size through the controllers: the controllers take the size as a parameter already, and a single constant is the least churn.

The renames are mechanical. In this file, news becomes partners in every use, including the null check, setItems, the duplicate-removal loop, addItems and the emptiness check. The end-of-list condition still tests the filtered list after duplicates are dropped, so a page that only overlaps existing rows still ends paging. That is existing behaviour and I'm not changing it here. In PartnershipUnitsActivity, list_data becomes List<PartnershipUnits> and the unused News import goes. In AudiosActivity, list_data and its ArrayList become Audio, and the Photo import goes. These are type tightenings of fields passed to DataAdapter, which probably accepts a raw or generic list. I still need to check that it compiles.

The constant has to hold 20 so request sizes are unchanged. A test should pin down that each endpoint is called with that size and the current page number. It should also check that page 1 replaces items, that later pages append without duplicates, and that an empty page disables load-more.